The restart path for the connected-account card on the tracking settings screen is broken. When that card recomposes, its restart lambda still expects the old card model, card icon and Trakt stats types and calls the old card entry point. The card itself now takes a tracking brand, a painter for its logo and generic watch stats. As things stand, restarting the card either fails on a type cast or never reaches the current card. Recomposition needs to rebuild the card from exactly the arguments it was first given, so the connected state, sync summary and stats stay on screen.

Kind 0 stores sixteen of its seventeen constructor arguments in general-purpose fields: owner, items, filter, sorter, detail, rowState, target, payload, plus fields such as relatedTitle and count. invoke casts those fields back and calls ConnectedCardKt.ConnectedCard. The constructor is typed for ConnectedCardModel, CardIcon and TraktCachedStats, and invoke casts owner, items and payload to those same types. The compiled-form ConnectedCard now passes a TrackingBrand, a Painter and a WatchStats when it registers this lambda as its update scope. That call cannot compile against the current constructor. Even if the objects got into the fields some other way, the casts in invoke would fail on the first restart.

I will keep the existing layout and change only the types at the three affected positions: p1, p2 and p12 in the constructor, and the matching casts of owner, items and payload. The call target becomes the tracking connection card. The imports move from CardIcon and TraktCachedStats to Painter and WatchStats. I could add a new lambda class for this card, but kind 0 is already wired this way, and the new caller builds ScreenLambda directly. Keeping the slot mapping means the comments about p3 going to relatedTitle, p16 being dropped and p17 becoming count stay true.

Argument order is the main hazard. The compiled-form ConnectedCard takes the composer, then changed, then defaults. Here changed stays the fixed value from g1.h_2.M(71), and count goes last, after changed, which is the opposite of kind 1. The nullable parameters (noticeMessage, errorMessage, onSyncNow, syncSummary, the stats, onVisitSite, onOpenSyncInfo) pass through as raw fields. A null cast to String or WatchStats succeeds, so an absent optional value restarts cleanly. Kind 1, handled by the default branch for ChannelEditorRow, must stay as it is.

A test should build kind 0 with a brand, a painter, a WatchStats and a mix of null and non-null optional values. It should invoke the lambda with a composer and check that the card receives the same values in the same order. It should also cover the case where the stats are null and the stats-loading flag is set.